FinanceShopFragment still uses the unclear names j() and q() for its teardown hook and its context lookup. It also reads the finance user's id through an older session accessor. It should use the standard fragment lifecycle and context names and the finance session's current id accessor, in step with the other finance screens, so the shop panel stays readable and builds against the updated session.

Right now the fragment overrides j() and calls super.j() from it. There it unchecks the toolbar CheckBox so the toggle stays in step with the panel. loadShops gets the id from FinanceSession.getFinanceUid() and passes q() as the context to ApiClient.getWithParams. The sibling screens are moving to FinanceSession.getFinanceId() and to getContext()/getActivity(), and FinanceSession itself now exposes getFinanceId(). So this fragment should follow or it probably won't compile. I'll override onDestroyView and call super.onDestroyView(), which is the teardown point where the checkbox reset belongs. I'll also update the field's doc comment so it names the same hook.

The behaviour should not change. The checkbox still has to be set before teardown or setChecked throws a NullPointerException. getContext() can be null once the fragment is detached, so it's worth checking that loadShops is only called while the fragment is attached. getFinanceId() returns 0 when no finance user is saved, so the request would then go out with finance_uid 0. A test should confirm that destroying the view unchecks the checkbox and that the type=132 request carries the session's finance id and store_info true.